Two things go wrong in content sync. A bookmark with no tags is pushed with a single tag named "" instead of an empty tag list. A synced reading position is written in a form that the sync cannot parse back as a verse range. Both should round-trip cleanly across devices.

When pushing a user content item, the tags come from a stored string that is split on ';'. An untagged item stores "", and splitting "" gives a one-element list holding "". So the server receives a tag with an empty name. The fix I prefer is to keep the split and drop empty pieces. That also covers stray separators like a trailing ';'. Mapping only the whole empty string to an empty list would miss those. Null tags still stay null. The test should expect `"tags":[]` for an untagged bookmark.

The player-position setting builds its data by interpolating `range[0]` and `range[1]` directly. That relies on the positions' default string form, which is probably not the dot notation that `BiblePosition.fromDotString` reads back. I'll format each one with `toDotString()`. The test should turn reading-position sync on through the settings row, open a range, sync, and expect "0.0.0;0.0.5;0" to be pushed.